On the placed-orders list, each order card only lets the user cancel, confirm or call the seller, and tapping the card opens the order detail. Four actions the order cards need are missing. The user cannot open the ordered item's screen, and the shop is not told that an order led there. They cannot share the order's text and link. They cannot open a member's pay dialog for the order. They cannot file an appeal. Each action should work from the card. A paid member order should refresh the list, and an unpaid one should say that it is unpaid.

Today `OrderItemBinder` wires four buttons through `parent.setAction`: cancel, cancel now, confirm and call seller. A tap on the card itself goes to `OrderDetailClickListener`. The buttons `btn_order_item`, `btn_order_share`, `btn_order_vip` and `btn_order_appeal` get no listener from the binder, so from the list's side the card cannot reach the item, sharing, the member dialog or appeals. The test fixture matches this. Order `o1` carries only a `tel` in its data, with no item, no pay type and no share text.

I want each new action bound in the same way as the existing four, with one `setAction` call per button and a listener per action. `OrderItemClickListener` and `ShareImageClickListener` take the binder and the meta, like `CallSellerClickListener`. `VipOrderClickListener` and `OrderAppealClickListener` take the adapter, like the confirm and cancel listeners. I could fold these into the card's click handler or write inline lambdas, but that would break the pattern the binder already follows, and the actions would be harder to test on their own. Opening the item goes through a small `ItemLauncher`, so the item screen is started with its `item` extra from one place. The notice the shop receives is described by `ArticleLinkHelper`, which holds the order id, the item id, a type and a `NoticeTarget` of `SHOP`, and it is handed to NoticeSender.

The member dialog reports back instead of reaching into the list. `VipOrderDialog` shows the order id and one line per product, and it takes an `OrderUpdateListener`. On the pay button, a successful `Billing.pay` dismisses the dialog and calls the listener. Otherwise the dialog sets `tv_vip_order_state` to `vip_order_unpaid` and reports nothing. The list's listener should then count the change and reload, so the header progress shows.

There are edge cases. The dialog already guards against null products. Orders `g1` and `x` have no item, pay or share data, and they must still bind without trouble. How each new listener behaves when its field is absent probably needs a look. The notice is sent in the background, so the test has to wait for it and must not assume it is already there. The appeal screen needs the order id and the pay type in its bundle.

Outside this file, I need the four listeners, the dialog and its layout, the `ItemActivity` and `ItemLauncher` pair, the notice model, and the strings `title_share_group_dialog` and `vip_order_unpaid`. The test server also needs to accept the `notices` table.

The tests should pin down the following. The item button starts `ItemActivity` with an `OrderItemMeta` whose id is `i1`, and exactly one notice arrives, serialized as orderId `o1`, itemId `i1`, type 0, target `SHOP`. The share button brings up a dialog titled with `title_share_group_dialog` that shows an image, and its action opens a chooser whose text is "Hi http://s". The member dialog's text starts with "o1\nTea". An unpaid attempt shows `vip_order_unpaid` and leaves `changedCount` at 0. A paid attempt closes the dialog, raises `changedCount` to 1 and shows `header_progress`. The test has to reset the paid state in a `finally` block so later tests are not affected. The appeal button starts `OrderCustomerAppealActivity` with orderId `o1` and payType 3, plus the trailing code the `started()` helper records, which is probably the request code.